The 日程 (schedule) list only updates when the screen is left and returned to, so after adding an event through the gate there is no direct way to see it without navigating away and back. Users want to pull down on the schedule list to reload it in place. The existing add-then-see-it flow should keep working.

Today the schedules test adds "开会" with a reminder and then reloads the list by cycling the controller through pause and resume. It then expects `ll_null` to be hidden and the first row of `recyclerview` to contain the title. So the only reload path the test exercises is the lifecycle one. I want a pull-to-refresh gesture on the schedule list to re-query the saved `ScheduleBean` rows and rebind the adapter. I plan to wrap the list in a SmartRefreshLayout and give it a refresh listener. In that listener I probably reuse the same loading code the resume path calls, and finish the refresh when the load is done. I should still check whether the resume reload stays as well.

In the test I will drop the pause/resume and instead call `autoRefresh()` on the refresh layout. SmartRefreshLayout animates and dispatches its refresh callback on delays, so the test needs to idle the screen and then advance the main looper by a few seconds before asserting. The test should pin down that a pull alone makes the empty view disappear and shows "开会" in row 0. The later search, details, alarm, edit and delete steps should then work against the refreshed list unchanged.